The interpreter cannot skip the rest of a loop body and move on to the next iteration. The loop test only puts a do-nothing placeholder where that skip belongs. Loops need a real "continue" so scripts can skip individual iterations, and the test should check it.

The loop test counts iterations in `n` while `i` runs from 0 up to the `NegativeCheck` bound of 10. At `i == 3` the conditional runs a `NullExpression`, which does nothing, so the block goes on to its later statements and iteration 3 increments `n` like any other. At `i == 6` a `ResetExpression` fires. Its exact meaning still needs a look, but it probably ends the loop. There is no node that ends the current iteration early, and that is the gap I want to close.

I'll add a continue node that signals through `EvalResult`, the same way the reset signal probably travels. The block evaluator has to stop running its remaining statements when it sees the signal. `LoopExpression` then has to absorb the signal rather than treating it as a loop exit. The `IncrementNode` must still run after a continue, or the loop never gets past `i == 3`. A signal raised outside any loop needs a sensible outcome too. The test should pin down that only iteration 3 is left out of `n`, and that the reset at 6 still behaves as it does today.